The Robolectric tests for the main screen and for the settings dialog each have their own way of reading a TextView's text. MainActivityTest has an instance helper tied to its own activity field. SettingDialogTest has a status() helper for the status line and repeats the findViewById/cast/getText chain inline for the name and security fields. I'd like both test classes to use one shared way of reading a view's text. That cuts the boilerplate and makes the settings dialog assertions as short as the main screen ones. Test behaviour should stay the same.

MainActivityTest currently has a text(int id) method. It finds a view on the test's activity field, casts it to TextView and returns its text as a String. Every text assertion in showsStoredHotspotAndBanner and the switch-toggling test goes through it. SettingDialogTest already statically imports MainActivityTest.idle, so the classes already share helpers this way. But it cannot reuse text, because that method is an instance method bound to MainActivityTest's own activity. So SettingDialogTest keeps its own status() for tvWFStatus and writes out the cast chain by hand for tvWifiName and tvSecurityType.

I'll make text static and pass the Activity in, giving text(Activity, int). That matches how idle is shared, and SettingDialogTest can statically import it next to idle. The alternative is a common base test class holding the activity field. The code doesn't push that way: both classes build their own activity, and the existing pattern is static helpers imported from MainActivityTest. The cost is that every call site in MainActivityTest has to pass activity explicitly. That's mechanical, and it reads fine. MainActivityTest then needs an import of android.app.Activity for the parameter type.

In SettingDialogTest, status() goes away. The inline chains become text(activity, R.id.…), and the TextView import is no longer needed. While I'm there, I'll tidy a few small things. The cast on getSystemService(WifiManager.class) is redundant because the typed overload already returns WifiManager. assertEquals(null, …) reads better as assertNull, which needs its static import. The @Before method is named openDialog but only builds the activity and idles, so a neutral name like start fits better. Nothing here should change what the tests check. The same views, the same expected strings ("Hotspot is DISABLED", "Cafe", "Open" and so on) and the same idle durations all stay.

No new test is needed. The check is that both classes still compile and pass unchanged. Every assertion that used to read text through the old helpers or inline casts should now go through the shared static helper and compare against the same expected values.